The hand-written Room DAO implementations type their statements with a project-local statement class (the name SqlStatement, imported from a sqlite package in some DAOs and from a dbstatement package in others). They do not use the androidx SQLite support statement type that Room's insertion, update and shared-statement adapters are built around. They also import RoomSQLiteQuery from an unclear location. The DAO for DailyRewardData and its sibling DAOs should compile against the standard statement type and the correct query import. Behaviour must not change.

Right now DailyRewardDao_Impl overrides bind in its EntityInsertionAdapter and its EntityDeletionOrUpdateAdapter. Both take a SqlStatement from the sqlite package. The delete-all method stores the result of __preparedStmtOfDeleteRewardDataAll.acquire() in a SqlStatement variable. The adapters and SharedSQLiteStatement are androidx.room classes. Their abstract bind signature and the acquire return type are probably declared in terms of androidx.sqlite.db.SupportSQLiteStatement. If so, an override that takes a different type does not actually override, and the assignment from acquire does not type-check. So the fix is to switch both the import and every use to SupportSQLiteStatement. Wrapping or adapting the local type would only add an extra layer. The body calls bindLong, bindNull, bindString and executeUpdateDelete, which the support interface provides, so no bind logic needs to change. The RoomSQLiteQuery import also moves to dbquery.RoomSQLiteQuery, which I assume is where that class lives in this project. That is worth confirming before I commit to it.

The same mismatch exists in the Pet, Game, Photowall, Slider and Quiz DAOs. Some of them import the old type from dbstatement rather than sqlite, so I have to fix each import by hand. I also need to check that no other code still refers to the old statement class. The binding order, the null handling for strings and the acquire-before-transaction, release-in-finally pattern all stay as they are. A test should insert a row with null strings and read it back as null, update it, and then delete all rows. It should then confirm the table is empty and that calling delete-all again on an empty table still succeeds.